In the gun select screen's change-gun panel, scrolling goes wrong when the player owns only a few guns. The panel fits about four buttons at a time, so with fewer owned guns the computed scroll limit turns negative, and the list can scroll in the wrong direction or past its end. The list should not scroll at all when everything fits. While here, tidy the light-strength image loading, which needlessly repeats the same loads inside a loop.

When the change panel opens, changeScrollMax is set to changeButtonSpacing * ownedCount - 280. The comment says the panel shows about four buttons (280 / 70), and changeScroll is meant to stay in [-changeScrollMax, 0]. Six guns give 140 px of travel, which is fine. But with fewer guns than fit, for example two, the result is 140 - 280 = -140. The range then inverts: -changeScrollMax is +140 while the upper bound is 0. Whatever clamps the drag will probably let the list move downward or pin it to a bad offset.

The fix belongs where the value is computed: clamp it with Math.max(0, ...) so a list that fits gets zero travel and the scroll stays locked at 0. I could guard each place that reads changeScrollMax instead. But fixing the source keeps the documented invariant true for every reader, and I still want to look over the drag code to confirm it assumes a non-negative maximum. The edge case where the list exactly fills the panel already gives 0, and that stays unchanged. A test should cover owned counts below, at and above four, and check that changeScroll never leaves [-changeScrollMax, 0] and that changeScrollMax is never negative.

Separately, the lightStrImages setup wraps five fixed-index assignments in a loop over the array length. It reloads all five images on every pass, and it probably leaks the textures from the earlier passes. Doing the five assignments once gives the same final contents with a single load each.